The withdrawal screen's comments quote a specific fee rate and worked results. This suggests a fixed fee, but the rate actually comes from the server and can change. The comments should explain the calculation without tying readers to one example rate.

In WithdrawalAty, the text-change handler computes realWithMoney as the entered amount minus the amount times rate, then shows it rounded to two places with ROUND_HALF_DOWN. When the withdrawal data loads, rate is built from withBean.obj.rate, and poundage_tv shows that rate times 100, formatted with "0.00" and a percent sign. Both comments include an example with a rate of 0.006. That number comes from nowhere in the code. A reader could take it as the real fee, or as a value to test against, even though the rate is whatever the backend sends.

I am keeping each comment's one-line explanation of the rule: the net amount is the input minus input times rate, and the rate is a fraction scaled to a percent. I am only dropping the numeric examples. Adding more examples or a "for instance" note would keep the same risk. The computation, the rounding mode and the display strings stay as they are, so behaviour does not change and no test is needed. Other places that quote a concrete fee rate probably need the same treatment, which still needs a look.